The news detail screen often shows the wrong item's data, and some items make it crash. For featured, hot, RSS, custom and generic items, the eSoccer tag, the embedded video and the RSS "read more" link are all taken from the first item in the list instead of the item the user opened. So a reader can see another story's video or tag, or be sent to another article. The screen also crashes on items with no media entries, or with a non-cover first entry and no second one. Every part of the detail view should reflect the item being shown, and items with little or no media should still display without crashing.

Right now the detail view is built per item type, and almost every block mixes `position` with a hard-coded index 0. For featured items, the visibility of the eSoccer tag depends on `featuredItems[position]`, but the tag text comes from `featuredItems[0]`. The video URL loaded into the web view also comes from `featuredItems[0].media[1]` or `featuredItems[0].media[0]`, while the check for whether to show the video uses the item at position. Hot, RSS and generic items run both the eSoccer check and the tag text against index 0. For RSS items, the read-more click opens `rssItems[0].url` while the title and share text use position. The custom items block reads its video URL from `customItems[0]` and bases the tag on `customItems[0]`, guarded only by `length > 0`.

The cause is a single mistake repeated in several places: index 0 is used where `position` is meant. The comments even describe the wrong behavior as if it were intended. The fix is to use `position` everywhere in these blocks and to rewrite the comments so they state the corrected behavior. Where a length guard exists, it has to move with the index. In the custom tag check, `customItems.length > 0` becomes `customItems.length > position`, so it guards the element actually being read.

The crashes come from unguarded media access. The card adapter loads `newsItem.media[0].thumbnailUrl` with nothing around it, and a comment says every card needs at least one media entry. I'd rather skip the cover image when `media` is null or empty than enforce that requirement on the data. The custom-item image branch reads `media[1]` whenever `media[0].cover` isn't 1. That becomes an `else if` on `media.length > 1`, so a single non-cover entry leaves the image unset instead of crashing. `widgetKind` reads `media[0].cover` directly, and its second branch checks only `media.length > 1` with no null check. Both need full null and length guards. The `widgetKind` comment then only requires a non-null feed and sport.

In `normalizeUrl`, the condition tests `components[1].contains("//")` before `components.length == 2`. A URL ending in "://" splits into one component, so `components[1]` throws before the length check can run. Swapping the two operands lets short-circuiting protect the index. The result for well-formed URLs stays the same.

There are some things I'm deliberately leaving alone. The custom first-slot video path still requires `media.length > 1` even though it loads `media[0]`. I keep that guard as it is and only change the index, because the comment says so and changing when that video appears is a separate decision. Each `position` access assumes `position` is within the array bounds of the type currently shown. That is probably guaranteed by how the fragment is opened, but the caller still needs a look. Feed and sport null-safety is unchanged outside the `widgetKind` comment.

Tests should open a non-zero position in each list whose first item differs in sport and media. They should assert that the eSoccer tag, the loaded video URL and the read-more URL all match the opened item. Further tests should cover a card with null or empty media, a custom item with one non-cover media entry, a `widgetKind` with null media, and `normalizeUrl` on a string ending in "://". None of these should crash.